In the photo grid, a recycled cell can carry stale state. The trailing "add photo" slot may still show an old photo thumbnail or a delete label. A real photo cell may keep the add slot's click action and open the picker. Each cell should always look and behave according to its current role.

In onBindViewHolder, positions inside listPhoto go through holder.importPhoto. Any position past the end is the add slot, which only gets a click listener calling itemClickPhoto.onItemClickUploadPhoto. RecyclerView reuses holders, though. A holder that showed a photo and is rebound as the add slot keeps its Glide-loaded image in upload_images, keeps deleteTv visible, and probably leaves ext_cameras hidden. Going the other way, a former add-slot holder rebound to a photo keeps the picker listener on itemView, unless importPhoto happens to replace it, which I still need to check.

I'll reset state explicitly in each branch rather than in onViewRecycled. That keeps the logic next to where each role is set up. In the photo branch I clear the item click listener before importPhoto runs, so anything importPhoto sets itself still wins. In the add branch I cancel and clear the Glide request on upload_images, hide deleteTv and show ext_cameras. A test should scroll or rebind so that one holder switches between the two roles both ways. Afterwards the add slot should show no image and no delete label, and a photo cell should no longer open the picker.